The level manager's naming mixes up levels and maps. A level is one data file holding several maps, yet fields and methods call a single map a "level". The flag that stops speed-ups near an exit is called "loading". This makes the player's exit handling and speed logic hard to follow. Names should say "map" where a map is meant and describe what the flag actually signals.

In Player, speedUp refuses to raise scrollSpeed while game.level.loading is set. The exit handler picks exitDirection from getLevelType(currentLevel), or from getLevelType(Math.abs(tileCode)) for other codes, and then calls goToLevel. All of these actually index maps inside the loaded level file; the LevelManager table comment already says "per map: direction, rows, columns...". The flag is up when the player reaches the end of a map, which the flow test waits on before walking to the exit. So I'm renaming in LevelManager: levelTable to mapTable, currentLevel to currentMap, loading to atMapEnd, getLevelType to getMapDirection, goToLevel to goToMap, and loadLevels to loadLevel since it reads a single file. Player only has to follow these names. The behaviour stays the same, including the -1/-21 argument to goToMap.

The other uses have to move too. GameBoard's rotation and blocking checks call currentLevel, getLevelType and isLevelDone, and its rules field becomes level. LevelFlowTest must wait on atMapEnd and currentMap == 2. The existing flow test should still pass: first exit loads map 2 with a 24-row grid, second exit finishes the level. That shows the rename changed nothing.